The tab titles in the car-box dialog, and in the other estimate dialogs with tabs, are set through small shared strategy classes that take an unexplained integer argument. That makes the title logic hard to follow. The titles should be set directly where each dialog attaches its tabs, so those shared classes can eventually go away.

KFRefactorCarBoxAsyncDialog attaches its TabLayout to the ViewPager2 through TabLayoutMediator with TabTextStrategy(1, titles). The integer's purpose is unclear from the call site. From the name, the class probably just sets each tab's text from titles by position, but I still need to check it for side effects tied to that first argument before I drop it. The other dialogs use sibling classes in the same way: TabTitleStrategy(tabNames, 0) and TabConfigStrategy(tabModels, 2). So I'll handle all of them together rather than keep one shared helper alive.

I'll replace the strategy object with an inline lambda that sets tab.text = titles[position], and remove the import. titles is the filtered list that also drives the adapter, so positions line up with pages. The existing tabActiveIdx range check against titles.lastIndex stays as it is. Once no callers remain, the strategy classes, and DialogClickListener if it goes unused, may be deletable, but I'll confirm that first. A test should check that each tab's text equals titles[position] when some tabs are filtered out, and that selecting tabActiveIdx still selects the matching page.